Scanning a photographed hand on the deal-entry screen does nothing useful today: the scan status is never fetched, so the screen doesn't know whether scanning or single-hand scanning is available. Scanned hands also don't reliably land on their seat. What's wanted: when the screen opens, read the server's scan status, and when a hand is scanned, fill that seat's cards. On an empty board, that seat should become the starting seat. This matters because scanning should spare users from entering cards by hand.

Right now the view model never asks the server for the scan status, so scanAvailable, scanHandAvailable and scanCollecting stay at their defaults. The scan request goes straight through sendWithRetry with isObserver = false and withImages = true. The status sync lambda exists, but it writes through uiState, which is read-only, and sets the wrong fields: isScanning, scanPlateSeat and scanBoxVerdict. The continuation that applies a scanned hand uses types and helpers that don't match this model, such as LoadPhase and StringEncoding. I'll start the status sync from an init block via viewModelScope, and expose networkClient as api. I'll point the sync at stateStore and the three availability flags, with both sub-flags gated on available.

The send path will run through DealScanContinuation. Those lambdas live outside the class and need to read and write retryCount, scanResult, pendingRotation and events, so those fields lose private. I'd rather keep that logic separate than fold it back into the class. The lambdas also need a receiver-style copyWith on EnterDealUiState. A seat missing from the response must count as an empty hand, and the seat index still goes through mod(4). The test should scan east on an empty board and check several things: singleHand is true in the sent request, startSeat becomes 1, east holds the parsed cards, and scannedSeats is {1}.